The row binding classes look up their child views through a project-local helper, ViewFinder.findChildViewById, which takes the id first and the root view second. Other binding classes use another unclear helper, and some refer to ids through a nested resource class rather than R.id. These classes should rely on the standard view-binding lookup that the AndroidX view-binding library already provides, so that every binding follows one convention. Each binding must still fail when a required child view is missing, exactly as it does today. This matters because a single convention is easier to read and maintain, and it removes a duplicate helper.

AchievementItemBinding has two bind paths. The first looks up achievementAward, achievementDetail, btnDelete and btn_edit. The second looks up delete, edit, projectDetail and project_name. Each lookup goes through ViewFinder.findChildViewById(id, rootView) and casts the result to TextView or AppCompatImageView. A null result breaks out of the labelled missingId block, which falls through to the throw below it. Nothing about that control flow is wrong. The goal is only to stop depending on the local views.ViewFinder helper and use androidx.viewbinding.ViewBindings.findChildViewById, which serves the same purpose.

The main thing to get right is argument order. ViewFinder takes (id, rootView), while ViewBindings takes (rootView, id). Every call site has to be flipped, not just renamed. Because one argument is an int and the other is a View, a missed swap probably won't compile against the new signature, so a forgotten site should show up at build time rather than as a wrong lookup. I keep the missingId labels, the id variable and the casts unchanged, so the exception still reports whichever id was assigned last. I considered keeping ViewFinder as a thin wrapper around ViewBindings. That would leave two names for one operation, so calling the library directly is cleaner.

The same swap applies to RequestQueue and PermissionDialogBinding, which use ViewFinder in the same pattern. ExperienceItemBinding is different. It calls z_2.e with R.IdResources ids, so there I also move the ids to R.id.* while changing the lookup. I need to confirm that the view-binding artifact is on the module's dependencies, probably by enabling view binding in the build configuration. Whether ViewFinder or z_2 can be deleted afterwards needs a look for any remaining callers.

A test should inflate each layout and check that both bind paths return bindings whose fields point to the expected child views. It should also inflate a layout with one required child missing and check that the binder still throws, with the missing id reflected in the failure.